The NF-e services are cluttered with casts that add nothing, such as casting the result of the generic DFPersister.read back to the class already passed to it. They hurt readability and make every change noisier. The wanted outcome is the same behaviour with plain, cast-free calls.

In AutorizarNotasService, the batch authorization reply is cleaned: every "&null;" and then every remaining "null" is removed. It is then parsed with new DFPersister(false).read(NFLoteEnvioRetorno.class, ...), and the result is cast to NFLoteEnvioRetorno before it goes to NFLoteEnvioRetornoDados together with the lote. The read call takes the target class as an argument, so it probably already returns that type through its generic signature. If so, the cast is redundant. I will drop it and leave the string cleanup, the constructor arguments and the logging around the call as they are.

A cast still matters where a method really returns a supertype. One example is getWindow() cast to Stage, where only the doubled cast is extra. So I only remove casts the compiler can already infer. The same cleanup applies to the other builders and to the mail and XML services: defaultIfNull, getBean and read calls. No behaviour should change, so the main check is that the project compiles without those casts. An existing authorization round-trip test, if there is one, should still parse the reply the same way.